Test Javadoc comments begin with journey codes such as "J23", "J18" and "J19" that are meaningless to anyone who reads the code without the planning document. Each comment should describe in plain words the behaviour the test covers, so it explains itself.

In EventDownloadTest, the class comment opens with "J23:" before saying that an event is downloaded from its feed card's menu. The test method's comment opens the same way before describing the download, the permission grant, the listing in My area's downloads and local playback. The label adds nothing the prose doesn't already say, and it points to a numbering scheme that lives outside the code. ClipShareDownloadTest has the same problem. There the class comment needs more than deleting the codes, because "J18 (download a clip, remove the download) and J19 (share a clip)" must be reworded into ordinary prose so that the meaning survives.

I'm removing the prefixes and capitalising the first word of each sentence, which leaves the descriptions unchanged. I'm not replacing the codes with some other tag, since the prose already names the behaviour. This changes comments only, so no test behaviour changes and nothing new needs testing. Other test classes probably carry similar prefixes and still need a look.